Opening an area's device list through the page_project_device_list route can crash when the caller has no device id, display type, current name or selected item to pass. The device list presenter should accept these missing values, so the area's devices and group packs still show.

Today IDeviceListPresenter declares every argument as non-null. That covers devId and displayType in getDeviceList, displayType in loadMore, the current name passed to onRenameDevice, and the item passed to onRemoveDevicesAlert. Callers take these values from route arguments, view state or adapter items, and any of them can probably be absent. When a caller hands a null into a non-null Kotlin parameter, it fails at the call, before the presenter does anything. So the interface has to admit null where it really can occur. I am leaving the rest alone: loadMore's devId, onItemClickListener and position stay non-null.

I could make every caller replace null with an empty string. But an empty id or display type probably means something different to the data model than "not given", so I would rather pass null through unchanged.

BaseDeviceListPresenter has to follow the new signatures. For onRenameDevice that is direct, because the name only feeds the input dialog as its prefilled value. For getDeviceList, loadMore and onRemoveDevicesAlert, I still need to check how each implementation and LightingDeviceDataModel handle a null devId, displayType or item.

A test should drive the route end to end. It should check that the device tab lists the area's devices and the group tab lists its group packs, as the cloud holds them.